The location-permission binding calls image and text helpers from a local adapters package instead of the standard data binding adapters that the other binding classes are moving to. It also cannot receive its view model through the generic variable-setting path. The binding should use the standard image and text adapters and accept the model when it is set by variable id, so that layout-driven binding works consistently.

Right now the binding imports ImageBindingAdapter and TextBindingAdapter from a local adapters package. It uses them in executeBindings to set the icon drawable when the 0xd dirty mask is hit and the subtitle text under 0xc. Sibling bindings are switching the same calls to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. I'll do the same here and keep setImageDrawable and setText, the method names this file already uses. I won't move to setImage the way one of the other bindings does, because I'm keeping this file's current call shape. The dirty-flag masks stay exactly as they are, so the change is only about which helper gets called.

The class also has no setVariable override. That means generic callers, such as the include or inflate paths that pass variables by id, can't set the model. I'll add an override that maps id 51 to setModel with a cast to PermissionsScreenViewModel and returns false for any other id. I still need to confirm that 51 matches the generated BR id for the model. A test should check that setVariable(51, viewModel) returns true and binds the model, that an unknown id returns false, and that the icon and subtitle still update when their flags are dirty.